In ShoppingCartAdapter's select handler, the flag that records whether every product row of a brand is selected is called `getTrue`. The name reads like a getter and hides its meaning. Rename it so it describes what it holds, with no change in behaviour.

When a product's checkbox toggles, the handler walks `fragment.cartAdapter?.list`. For each row with the same `brandId` and the top row view type, it stops with false at the first unselected one. Otherwise it sets the flag to true. That means the flag is true only when at least one matching row exists and all of them are selected. The flag then decides whether the whole brand gets marked as selected. The logic is fine, but the name `getTrue` says nothing about any of this, and it looks like an accessor call.

I'll rename it to `allSelected` in all four places: the declaration, the two assignments in the loop, and the `if` that follows. I'll also reword the explanatory comment to use the new name. I'm keeping the loop's structure and the early `break` exactly as they are, so behaviour stays identical. Since it's a local variable, nothing outside the method changes. Existing behaviour tests on brand auto-selection should pass unchanged, including the case of a brand with no matching rows, which leaves the flag false.